Fragments such as BaseProductFragment annotate onCreateView with cryptic annotations imported from d.b.j0. Nobody can tell what these mean. Readers and lint tools should see the standard AndroidX nullability annotations, so the nullability contract of the overridden framework callbacks is clear and checked.

Today BaseProductFragment imports d.b.j0 and uses it on the onCreateView return value and on the container and savedInstanceState parameters. The name is unclear, but its placement matches the nullable slots of Fragment.onCreateView. The same pattern appears in other fragments and dialogs, where d.b.i0 sits on the inflater in the non-null slot. So I read j0 as Nullable and i0 as NonNull. I'll replace the import with androidx.annotation.Nullable and swap each @j0 for @Nullable. That is a like-for-like swap, so the inflation logic and the attachToRoot false behaviour stay exactly as they are.

I'm not adding @NonNull to the inflater here, because this file never annotated it. I want the swap to stay purely mechanical. The sibling files need the same treatment, and dialog classes extending c_2 should move to DialogFragment. There's no behaviour to test. The check is that it compiles and that no d.b.* imports remain.